In the task list, each category's inner mission list shows extra, doubled divider lines after scrolling, when a row is reused for a different category. Each mission list should always show exactly one set of dividers, however the rows are reused.

Each bind of a TaskViewHolder builds a new DividerDecoration and adds it to missionList. It first tries to remove the previous one by looking it up in the decorations map by the category id from entity.getC_id(). That guard only works when the holder is rebound to the same category. When a recycled holder gets a different category, the lookup returns null or a decoration that belongs to another holder's RecyclerView. So the decoration this missionList actually carries is never removed, and dividers pile up. The map is keyed by the wrong thing: the decoration belongs to the view, not to the category.

I'll keep a currentDecoration field on the holder, remove it, store the new one, and then add the new one. I'll keep writing to decorations because other code may read it; that still needs a look. A test should bind one holder to several categories in turn and check that missionList ends up with exactly one item decoration.